User-facing short messages, such as "Unable to load products." when a purchase is attempted, currently go through more than one helper depending on the screen. The app should show these messages one consistent way from a single toast helper, so behaviour is uniform and easier to maintain.

In GeneratorActionRunner, when the product list is not ready and the user tries to buy, the code calls MessageUtils.showMessage from app.messages with the host cast to Context. Elsewhere, messages go through UiUtils.showToast, which is just a thin subclass wrapper over toast.ToastUtils.show, or through MessageUtils in BillingListener. So there are three entry points doing the same job. I want a single one, and the base helper, ToastUtils.show, is the natural target. It already exists and the other wrappers only forward to it, or probably do in MessageUtils' case. Keeping UiUtils as the hub would leave toast logic tangled with threading and navigation helpers.

Here I swap the import and the one call, and the message text and the weekly-versus-other product branch stay exactly as they are. The other callers need the same treatment: BillingListener and the screen lambdas. UiUtils also drops its showToast wrapper and its ToastUtils superclass. Whether MessageUtils still has any caller needs a look before deciding if it goes. A test should pin down that the empty-products path still shows "Unable to load products." and does not invoke onClick.